The item row's text-block helper, addTextBlock, takes fontSize deep in its parameter list, after density and near other Int arguments such as left. A positional call could bind the wrong value to it unnoticed. Callers all use named arguments; its position should make such a mix-up impossible.

Today addTextBlock on ComponentScope declares id, content and left, then the other layout and styling parameters through textColor, props and density, and only then fontSize, followed by the defaulted alignment, overflow and lineHeight. Because fontSize is an Int sitting among other required parameters, including Int ones like left, a positional call that slips by one slot could bind a position or size value to fontSize, or the reverse, and still compile. The helper's callers name every argument, so the order does not matter to them. That leaves me free to pick an order that protects against positional use.

I move fontSize to the front, ahead of id. Named call sites are unaffected. A positional call written in the old order now starts with a String where an Int is expected and fails to compile. I update the KDoc to say callers name their arguments and why fontSize comes first. The defaulted trailing parameters stay where they are. I still need to confirm that every call site really uses named arguments. A compile of the module should pin that down.